The abstract row-binding hook in the generic recycler adapter base class is misspelled "bingView", and every subclass has to override it under that wrong name. Rename it to bindView so it reads like the usual RecyclerView binding convention and isn't mistaken for a typo.

The base adapter declares an abstract bingView(holder, item, position) and calls it from onBindViewHolder with list.get(position) and the position. The class doc comment also says rows are filled by bingView. The name is just a misspelling of bind, and it leaks into every subclass. The only fix that makes sense is a straight rename to bindView. Keeping the old name as a deprecated alias would leave the typo in the public contract and gain little, since all the subclasses are ours.

The rename isn't complete until every override changes with it. An @Override on the old name fails to compile once the abstract method disappears, so the build flags any subclass I miss. CommentAdapter is one of them, and its ViewHolder doc comment also names the method. I'll search the project for any other subclasses and text mentions. No behaviour changes, so a successful build and a comment list that still binds rows correctly are enough to check it.